When the choose-call-number dialog is shown straight from an activity instead of from a fragment, tapping a number does nothing. The callback set through setmCallback before showing is lost on attach. Callers without a parent fragment need their callback kept so the choice reaches them.

Today onAttach in ChooseCallNumberDialogFragment always sets mCallback to getParentFragment() cast to IChooseCallNumberDialog. That runs after any setmCallback call made before attach. So when the dialog is shown from an activity, the parent fragment is null. The cast of null goes through, mCallback becomes null, and taps are quietly ignored. The old comment even states this behaviour. The fix is to take the parent fragment as callback only when one exists, and otherwise leave whatever setmCallback supplied.

I could instead require the hosting activity to implement the interface and cast the activity, since the ClassCastException message already names the activity. But that would force every host activity to implement it, and the setter already exists for this case. I keep the cast inside the try, so a parent fragment that does not implement the interface still fails loudly. I also update the comment. Callers that show the dialog from an activity probably need to call setmCallback before showing, and those call sites still need a look. One edge case stays: after re-creation, a setter-supplied callback is gone, as before. A test should show the dialog from an activity with a callback set, confirm the callback receives the tap, and confirm that a parent-fragment host still gets the call.